PHP inspections built on PhpElementVisitor never get a dedicated callback for `match` expressions, so they can't react to them directly. Visiting a match expression should reach `visitPhpMatchExpression`. Non-PHP visitors should keep working as before.

Today PhpMatchExpressionImpl does not override accept. It offers getConditions and arm helpers, but any visitor passing over it gets whatever PhpExpressionImpl does, probably a generic expression or element callback. In the same pass, the attribute, class fields list, enum case and new attributes list classes get the protected accept(PhpElementVisitor) hook from PhpPsiElementImpl. This class extends PhpExpressionImpl instead, and I'm not sure that base has the same hook. So rather than rely on it, I override the public accept(PsiElementVisitor). When the visitor is a PhpElementVisitor I call visitPhpMatchExpression; otherwise I fall back to visitElement. That needs the PhpElementVisitor and PsiElementVisitor imports.

I still need to confirm that visitPhpMatchExpression exists on PhpElementVisitor. Its default should probably delegate to the generic expression callback, so existing visitors that only handle expressions don't lose match expressions. A test should pin three things. A PhpElementVisitor overriding visitPhpMatchExpression receives the element. A plain PsiElementVisitor gets visitElement. A recursive visitor still descends into the arms and conditions.